Range requests to the file servlet are handled incorrectly. A suffix range such as "bytes=-500" fails to parse. An explicit end position is parsed, but the servlet still reports and sends everything from the start offset to the end of the file. The stream is also left open if serving throws. Clients doing partial downloads or media seeking need exact byte ranges and correct Content-Length headers.

In serveStream, the Range header is split into a start string (range) and an optional endStr. The code always calls Long.parseLong(range). For a suffix range the start part is empty, so parsing throws. When an end is given it is assigned to end unclamped. The Content-Length is then set to length - start, which ignores end entirely. The copy loop stops at completed < end but reads whole 64K buffers, so it can overshoot the end. It also treats end as exclusive, while HTTP ranges are inclusive. Separately, the caller in the file-serving method opens a FileInputStream and passes it on. If serveStream throws a RuntimeException, such as a NumberFormatException, nothing closes the stream.

My plan has four parts. When the start part is blank and an end is present, I treat it as a suffix and set start to max(0, length - suffix). Otherwise I parse start, and clamp any explicit end with Math.min against the existing end default, which is probably length - 1. Content-Length becomes end - start + 1. The loop runs while completed <= end, and each read is capped at end - completed + 1 bytes so nothing past the range is sent. I still need to check that completed is counted in the same absolute terms as end. In the caller, I catch RuntimeException, close the stream with SystemUtils.closeQuietly, and rethrow, so the normal close path inside serveStream stays as it is. Tests should cover "bytes=0-9" returning exactly 10 bytes, "bytes=-5" returning the last 5, an oversized suffix or end being clamped, and Content-Length matching the body each time.